On the old dashboard screen, each time the area tabs are rebuilt, a fresh tab-to-pager link is attached and the old one is never released. Earlier links keep reacting to page and adapter changes along with the current one. Rebuilding the tabs should leave exactly one live link, so titles and selection stay consistent.

Today the method that sets up the ViewPager2 and TabLayout creates a new TabLayoutMediator on every call, attaches it, and keeps no reference to it. The comment above it says as much. A mediator registers callbacks on the pager and on the adapter. So each earlier mediator probably stays registered, and it keeps repopulating tabs and changing the selected tab alongside the newest one. It may also hold on to a stale adapter. Titles are read through the field areaFragmentAdapter, so old mediators label tabs from whatever adapter is current, not their own.

I'll keep the mediator in a field. Before creating the next one, I call detach() on the previous one if it exists, then attach the new one. That way the first call, when the field is still null, works as before. I don't want to reuse a single mediator, although TabLayoutMediator can be re-pointed at a new adapter by detaching and attaching it again. Detach and recreate is the normal pattern. I still need to check whether other teardown paths in this activity should also detach it. A test should rebuild the tabs several times, then check that the tab count and titles match the current adapter, and that selecting a page changes the tab exactly once.